Several landscape view classes import `color.ColorTransforms` and `app.time2.NameHashes` under local aliases, `ColorTransformUtil` and `NameHash`, instead of their real names. This covers the train carriage and locomotive views, the wheel actor, the lanterns, the pole light and the wind sock. Other files, such as the wheel actor and the wind sock, already import `ColorTransforms` plainly, so the same object is spelled two ways across the codebase. That makes searching for usages, reading the code and reviewing it harder than it needs to be. These classes should refer to both objects by their declared names, and behaviour should stay exactly the same.

In the carriage view, every child lookup calls `NameHash.of(...)`: `body`, `leftDoorway`, `rightDoorway`, `glass`, `backGlass`, `backWall`, `wall`, `top` and `label`. The three colour transforms come from `ColorTransformUtil.create()`. `updateCarriage` calls `ColorTransformUtil.setColor`, and the glass update calls `ColorTransformUtil.addColor`, `mix` and `concat`. Both names are import aliases for `color.ColorTransforms` and `app.time2.NameHashes`. The locomotive view, the wheel actor, both lantern classes, the pole light and the wind sock use the same aliases, in whole or in part. Meanwhile the wheel actor and wind sock already import `ColorTransforms` without an alias. So a search for `ColorTransforms.` or `NameHashes.of` misses many real call sites. A reader also has to check the import block to learn that `NameHash` is not a distinct type.

The fix is to drop the `as` clauses and write the real object names at each call site. I could instead keep the aliases and apply them everywhere, or add a typealias. That would only move the inconsistency, because the declared names are what the rest of the code, and any future code, naturally reaches for. Renaming the objects themselves to match the aliases would ripple into every other caller and is out of scope. Plain imports give one spelling with no indirection.

This is purely textual. Each `NameHash.of("...")` becomes `NameHashes.of("...")` with the same string argument, and each `ColorTransformUtil.x(...)` becomes `ColorTransforms.x(...)` with the same arguments. The literals stay untouched: 9207617 and 7571852 for the glass tints, 0.1f and 0.3f in the carriage, 0.5f and 0.8f in the locomotive. The casts after `firstOrNull` stay as they are, so a missing child still throws during construction or when the part attaches, as the existing comments describe. The null checks in the lantern and pole light code also stay, logging and returning when `body` is absent. I should not touch any of that behaviour while renaming.

There are a few edge cases to watch. An alias can hide a name clash. If any of these files already declared or imported something else called `ColorTransforms` or `NameHashes`, removing the alias would change resolution. None of the touched files appear to, but I still need to check that each compiles. In files that already import `ColorTransforms` plainly and also aliased `NameHashes`, I must not end up with duplicate imports. I also need to catch every leftover `NameHash.` or `ColorTransformUtil.` reference. Any I miss becomes an unresolved reference, which the compiler will at least flag. In the carriage and locomotive views, the blank line that followed the aliased imports goes away as a side effect of rewriting the import block. That is cosmetic.

Beyond the files named here, other classes probably use the same aliases. I should search the whole project for `as NameHash` and `as ColorTransformUtil` and convert them in the same pass. A half-finished sweep would leave the mixed spelling this is meant to remove.

There is no behaviour to test as new. The useful checks are that the project compiles and the existing rendering tests still pass. If anything covers the carriage or locomotive glass tint or the lantern light toggles, it should yield identical results before and after. A cheap guard against regressions is a grep, in a lint step or test, asserting that no source file imports `NameHashes` or `ColorTransforms` under an alias.